When a dialog cannot be built through the dialog factory's newInstance, the caller probably gets a bare NullPointerException with no hint of which dialog failed or why. Such a failure should stop with a clear error naming the dialog class and keeping the original cause.

Today newInstance calls createFragment, casts the result to PhBaseDialog, and calls setDialog on it. createFragment builds the fragment by reflection through the no-arg constructor and catches every Exception. Its catch body needs a look, but it probably logs and returns null. If so, a missing constructor or a throwing constructor turns into a NullPointerException at frag.setDialog, and the real cause is lost.

I don't want to change createFragment's contract, because other callers may rely on how it handles failure. Instead I'll move the reflective call into a small private helper that throws. createFragment keeps its current behaviour, and newInstance catches the error itself and throws an IllegalStateException that names the dialog class and chains the cause. Because the cast to PhBaseDialog sits inside that try, a ClassCastException from a class that is not a PhBaseDialog gets the same wrapped error. A test should use a dialog class without a usable no-arg constructor, and a class of the wrong type, and check that each gives an IllegalStateException with the class name in the message and the original exception as the cause.